The factory that builds the clipboard phrase entry view model still relies on unclear lifecycle types (`v0_2`, `x0_2`, `ModelExtras`) and the unnamed methods `a` and `b`. Related screens are moving to the standard AndroidX ViewModel APIs. It should implement the standard factory contract so the activity and provider can use it directly.

Right now `PhraseEntryViewModelFactory` implements `x0_2` and returns `v0_2` from two methods. `a(Class)` reads "phrase_entry_id" from the activity's intent and builds an `ItemResolver` over the repository. `b(Class, ModelExtras)` ignores the extras and calls `a`. Those names match ViewModelProvider.Factory's two `create` overloads, with `ViewModel` as the base type and `CreationExtras` as the extras type. `ClipboardPhraseActivity` now extends `ComponentActivity` and uses `androidx.lifecycle.ViewModelProvider`, so the factory has to speak the same types or it won't plug in.

I'll switch the imports and the implemented interface, and rename both methods to `create`. The extras overload keeps delegating to the single-argument one. That preserves the current behaviour: extras are ignored, and the entry id still comes from the intent. One edge case: a missing extra still passes a null id into `ItemResolver`. `ItemResolver` has to be a `ViewModel` subclass for the return type to check, which probably needs a look. A test should show that both `create` overloads return an `ItemResolver` built with the intent's id.